The shared Analytics holder now exposes the session token as a Kotlin property, so SessionManager's explicit setter calls no longer fit it. Token refresh and sign-out still need to write the new token or clear it on that holder, with the same behaviour as before.

Today SessionManager reads the store from sessionRef and the listener from listenerRef. It casts each to Analytics and calls setToken with the new token. On sign-out it calls setToken(null) on the store. A cleared referent is skipped, and a null reference field throws through the `!!` assertion. Elsewhere Analytics is now reached directly rather than through ContextHolder, and its state is read as properties. So the token should be written with property assignment. Kotlin generally does not let Kotlin code call a Kotlin property's generated setter by name.

I could instead add an explicit setToken function to Analytics. It would probably clash with the JVM setter the property already generates, and it would go against the property style used elsewhere, so I use `token = ...`. The null handling stays exactly as it is. ServiceProviders points both refs at the same Analytics, so the token is written twice, which is harmless.

A test should check three things. After a refresh, Analytics' token equals the new value. After sign-out it is null. A cleared weak reference is skipped without an error.